The block and item registration class is full of redundant casts. It casts MONITOR.get() to Block when building the monitor BlockItem and the monitor BlockEntityType, and it casts every item supplier to ItemLike in the creative tab icon and its display list. The deferred holders are already typed, so the casts add noise and drag in otherwise unused imports. They also hide whether the generic types line up. I want the class to read cleanly with no change in behaviour, in step with the same cleanup across the other mod sources.

Today ZalneRexBlocks wraps almost every registry lookup in an explicit cast. MONITOR.get() becomes (Block) when it is passed to the BlockItem constructor and to BlockEntityType.Builder.of. MONITOR_ITEM, OSU_PEN, OSU_MOUSE, OSU_KEYBOARD, OSU_KEYBOARD_PEN, OSU_KEYBOARD_MOUSE and PP each become (ItemLike) before going to new ItemStack or output.accept. The holders are generic: MONITOR_ITEM is a DeferredItem<BlockItem>, OSU_PEN a DeferredItem<Item>, and MONITOR is probably a DeferredBlock<MonitorBlock>. That last guess fits the other file, where ZalneRexBlocks.MONITOR.get() is about to be assigned straight to a MonitorBlock. So get() already returns a Block or Item subtype, which already is an ItemLike, and the casts change nothing at compile time or at runtime.

I am dropping the casts rather than widening the field types, because the narrower generic types are useful to callers like monitorHitToTexture. With the casts gone, the only uses of the ItemLike and Block imports in this file disappear, so those imports go too. I should still confirm that nothing else in the file names Block or ItemLike before I remove them. If MONITOR turns out to be declared with a raw or wildcard type, the bare get() would not compile. That needs a look, but the planned uncast assignment to MonitorBlock elsewhere implies the type is precise. The same sweep runs through the other sources: redundant float casts in the cursor clamp, inlined temporaries, and an unneeded doubleValue() call. All of these are behaviour-neutral.

There is no new logic to test. The meaningful check is that the project compiles, registration still produces the monitor block item and block entity type, and the creative tab shows the same seven entries in the same order, with the monitor item as its icon.